The generic digital library section stays silently blank when loading its content fails. This happens when the request errors, when the server returns an empty array, or when the data can't be parsed. Users should see the screen's no-data message instead, so an empty list isn't mistaken for something still loading.

Right now the callback parses the body into a MenuResponse array and takes element zero. It then wraps the comma-separated JSON held in getData().getData() into an array, parses that into dataArbicResponse, and calls setData(). If anything in that chain throws, the catch is empty. That covers an empty array giving an index error, a null getData(), or malformed JSON. failure(RetrofitError) is empty too. In every failure case the list is left unset and nothing tells the user why.

The screen probably already has a way to show its no-data text, displayNoContent(), and I'll call it from both the catch and failure() rather than build a separate error view. The existing comment about the empty array also needs to say that this case now shows the no-data text. One thing still needs a look: whether setData() itself shows the no-data text when the parsed list is empty. A test should cover a network failure, an empty array, and malformed data, checking that the no-data text shows in each, and that valid data still fills the list.